In the lottery results list, rows sometimes show stale images and backgrounds after scrolling. A lucky-ball image, poker card, or coloured ball background from an earlier row appears on a row whose ball is non-numeric or has no colour. Recycled rows should show only their own data.

The adapter reuses views. showNcImg and setPokerImage return early when the ball isn't numeric, and the comment assumes the view still holds the blank image set in convert. But a Glide request started for an earlier binding of the same ImageView can still be running, or can finish later, and draw the old image over the blank. The text ball has the same problem. When there is a resId it calls setBackgroundResource. Otherwise it only switches the text colour to bank_gray, so the previous background stays.

The fix I'm going with is to call Glide.with(context).clear(view) at the start of both image helpers, before the numeric check. That cancels any pending load and resets the view on every bind. It's better than clearing only on the non-numeric branch, because a new numeric load also has to replace an old request cleanly. For the text view, I null the background in the else branch. A test should bind a row with a numeric ball, rebind it with a non-numeric one, and check that the view ends up with no leftover drawable.